On the choose-address map screen, typing a keyword and pressing the search button does nothing, so users can only pick places near their location fix. Searching should list matching places, and tapping one should move the map there. The screen should also stop leaking: repeated location requests leave old clients running, the map view is not released on exit, and a failed or outdated address lookup can crash the screen or add stray rows.

The `onClick` switch handles only `location_btn`, so a click on `search_btn` falls through and nothing happens. I'll add a case that hides the keyboard and runs an asynchronous `PoiSearch` with the trimmed text of `searchEdit`, the existing `poiTypeCodes` and `cityName`, and `pageIndex`. The activity is already the search listener, so `onPoiSearched` should fill the list just as it does for nearby results; that path probably needs a check. A test should place two POIs, search for "西湖", and expect only "西湖文化广场" in `addressRecyclerView`. Tapping row 0 should then centre the camera at latitude 30.2595.

Stopping the leaks takes several fixes. Each `startLocation` call creates a new `AMapLocationClient` without releasing the old one, and the location button can be pressed more than once. So I'll call `destroyLocationClient()` first. `onDestroy` frees the location client but never calls `map.onDestroy()`. The other map screen needs the same call, so I'll add it in both. In `onRegeocodeSearched`, the code reads `getRegeocodeAddress().getFormatAddress()` without checking `rCode` or nulls, so a failed lookup can throw. Lookups also run for each POI, so one from an earlier search could still add a row after a new search has started. I'll return early unless `rCode` is 1000 and the result and its address are non-null. It must also return early unless the field `poiResult` is still the result that started this lookup.